The mode switcher test for saved ordering only checks that ranks are written to preferences under fixed keys. It never checks what users actually see: which modes land in the main switcher and in what order, which go to the "more" menu, and whether a reordering the user saves in the more menu is still there after the camera restarts. The test should cover that visible behaviour end to end, with realistic built-in modes offered in a deliberately unsorted order, so that regressions in ranking, menu placement or persistence are caught.

Today the ordering test builds a ModeSwitcherManager with a null plugin manager and never calls init. It then passes two made-up ModeInfo objects, "test.NightMode" and "test.FoodMode", to saveModeOrder. It asserts that PreferencesUtil.readPersistRank returns "0" and "1" for them, after first checking that FoodMode had no rank. That pins the storage format, and only the fact that list position becomes the stored rank. It says nothing about how ranks feed back into getShowingModes, how modes are split between the switcher and the more menu, or whether a saved order survives a new manager instance. A bug in any of those would pass unnoticed.

What I want is a test at the level of getShowingModes. For that the manager needs real mode entries, so I give it a PluginManagerInterface. Implementing the whole interface by hand would tie the test to every method it declares, so I use a java.lang.reflect.Proxy instead. getAvailableModeEntries returns ModeEntry objects for the real class names of photo, video, beauty, black-and-white, light painting and time-lapse, built with zeros for the other constructor arguments. getAvailableModes returns an empty list, and anything else returns null. I list the entries in a scrambled order, LAPSE, VIDEO, MONO, PHOTO, LIGHT, BEAUTY, so that any ordering the test sees has to come from the manager's ranking and not from the plugin order. The existing constants move under a shared PKG prefix to keep these names readable.

One risk with the proxy: if init or getShowingModes calls some other interface method that returns a primitive, the null answer will fail on unboxing. If a method returning a collection gets null, it may fail too. I still need to check which methods the init path calls. If the test blows up there, the fix is to add that method to the proxy's answers, not to weaken the assertions.

The expected results are stated as full lists of group names, via a small helper that maps each ModeInfo to getModeGroupName. The main switcher should read BEAUTY, PHOTO, VIDEO, MORE, with the more entry last. The more menu should read MONO, LIGHT, LAPSE. Comparing whole lists rather than checking membership also pins down that nothing appears twice and nothing ends up in the wrong menu. I probably should confirm against the default rank data that these are the intended defaults before I rely on them.

For persistence I take the more-menu list, save it as the third, first and second entries, and build a second manager from a fresh proxy on the same activity. Because PreferencesUtil is initialised on the same application within the test, the saved ranks should be visible to the restarted manager. The more menu should then read LAPSE, MONO, LIGHT. That checks the round trip through saveModeOrder, the stored ranks and init, rather than the stored strings themselves, so the assertNull import and the direct readPersistRank checks go away.

No production code has to change for this. The test encodes behaviour the manager is meant to have already. The test method gets a name that states the rule it checks: main modes go to the switcher by rank, and the rest go to the more menu in the user's order. The earlier test about more, edit and download handling stays as it is.